The MRAID renderer doesn't fit the renderer API as it is now. PlaybackController exposes progress and playback state through accessor functions rather than properties. The MRAID view constructor now calls its settings parameter rendererSettings. The ready callback should carry an optional Duration rather than an untyped value. The renderer must compile against these APIs and keep its current behaviour.

MraidRenderer implements PlaybackController through property overrides. progress returns the layout id, isPlaying returns the visible flag, and isPaused returns closeable. isCompleted is true for non-rewarded ads, and for rewarded ones it follows the completed flag set by the close callback. The interface now declares getProgress(), isPlaying(), isPaused() and isCompleted() as functions, which matches how VastActivityContent and the new content-ad renderer implement it. I turn each property into a function override with the same body, so the values it returns stay the same, including the rewarded/non-rewarded split in isCompleted. I could keep the properties and add functions beside them, but then the class would have two parallel surfaces and still no longer override the interface's properties.

onReady moves from ((Any?) -> Unit)? to ((Duration?) -> Unit)?. That matches the Duration-typed callback VastActivityContent now takes, and it needs the kotlin.time.Duration import. The constructor call for the expanded MRAID view must use the named argument rendererSettings instead of settings. Callers that construct MraidRenderer and pass onReady probably need a look to make sure they supply a Duration-typed lambda. Tests should check that isCompleted() is true for non-rewarded settings, and that for rewarded ones it stays false until close. They should also check that isPaused() reflects isRewarded.